The test harness can find text and tap it, but it cannot read or flip a switch. The settings screen lists notification topics, each with a switch next to its label. A journey test needs to check that every topic starts on after the first notification grant, turn one off, and see it shown off and saved. Today the harness cannot express any of that.

The harness works on the semantics tree. It finds nodes by their text, and a tap walks up the parents to the first node with an OnClick action, invokes that action, then settles. That is enough for buttons and tabs. On a settings row, though, the switch is probably a sibling of the label rather than a parent of it, so walking up from the label would not reach it. To read or flip a switch, I need to find the toggleable node that belongs to a given label.

My plan is to take the bounds of the node whose text matches. Then I pick the first node that has a ToggleableState and whose vertical range contains the label's center y. That matches the switch level with the label, which is how the rows are laid out. I use the label's center rather than its top, so small height differences between label and switch do not matter.

On top of that lookup, isOn compares the state to ToggleableState.On. toggle invokes the switch's own OnClick and settles like click does, with the same 4 second default. If no such switch exists, the lookup throws. A tap that finds no click action fails with a clear message.

The rows must not overlap vertically, which is probably why the test uses a tall screen qualifier. The test should assert that all topics start on, then turn off "Live events" and check that it shows off while "Best videos" stays on. It should also check that the repository's subscribed topics drop only that one.